The checkout shipping-address step no longer compiles. The regenerated GraphQL input types now use the schema's snake_case field names, so the old camelCase arguments break the build. Checkout should again set the shipping address on the cart, sending exactly one address.

Right now the extension on CheckoutViewModel builds SetShippingAddressesOnCartInput with shippingAddresses and cartId, and those parameter names no longer exist. The view model also has a member setShippingAddressOnCart(cartId, shippingAddressInput) with the same signature as the extension. A member always wins over an extension, so the extension is never reached. The member instead calls checkoutRepository.setShippingAddressOnCart with three arguments, while the extension passes only the built input and the view model. I want one path. I'll rename the extension to setShippingAddressOnCartCoroutine, matching the name ShoppingCartViewModel already uses, and have the member launch it on Dispatchers.IO.

The input arguments become shipping_addresses and cart_id. The list still wraps the single address. The same regeneration touches other places: ShoppingCartViewModel's input, DeviceIdInput's device_id, the InputPaymentToken fields, and generated Data and list nullability, which the fragment handles with filterNotNull. The other checkout calls (payment method, billing, location, place order) get the same route through their coroutine extensions. A test should check that the mutation carries the cart id and exactly one shipping address.